The comment model calls the user a reply answers `user2`, with a getter `getUser2()`. That name says nothing about its role, so call sites have to guess what the second user means. Give it a descriptive name that makes the reply-to meaning clear wherever comments are rendered.

In `CommentSource`, the `reply_user` object from the JSON is parsed into a field called `user2`. It is left null when that key is absent, and it is exposed through `getUser2()`. Only the Javadoc on the getter and the `reply_user` key it is parsed from say it is the user being replied to. The binders copy the name into locals such as `user2` and `profileClickListener2`, which reads as if there were simply a second author. I plan a pure rename to `replyToUser` and `getReplyToUser()`, and I keep the parsing and the null-when-missing behaviour exactly as they are. I am not adding a second getter alongside the old one, because that would leave the vague name in use.

Since the getter's name changes, every caller has to move with it. Known callers are `DiscussionBinder.bind` and the answer binding in `QuestionDetailListAdapter`. There I also rename the locals and the click listener so the reply-to intent is visible. Any other caller of `getUser2` still needs a search, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that the reply-to label still shows only when the reply user has a non-empty name.